In the text area, Ctrl+= and Ctrl+- are meant to grow or shrink the font by one point per keystroke. Today a single stroke can change the size more than once. Pressing Ctrl+- repeatedly can also push the size to zero or below, which leaves the text unreadable. Each press should step exactly one point, and the font should never go below one point.

Right now AxTextArea.processKeyEvent only checks isControlDown and getKeyCode before it resizes. Every KeyEvent for the key reaches this method, including KEY_PRESSED and KEY_RELEASED, and so does a KEY_TYPED event if its key code matches. So one physical press can trigger more than one resize, with no check of which event it is. I'll require e.getID() == KeyEvent.KEY_PRESSED in both branches. That gives one step per press, and auto-repeat still works naturally when the key is held. Matching only KEY_RELEASED would lose auto-repeat.

Shrinking calls deriveFont(getSize2D() - 1) with no lower limit. I'll clamp it with Math.max(1, ...) so the font can't reach zero or go negative. A size already below one point is raised to one on the next shrink, which is acceptable.

The existing branch structure has a consequence. Ctrl+= or Ctrl+- events that are not KEY_PRESSED now fall through to super.processKeyEvent. That probably does no harm, but I should check that no keymap binding reacts to them. A test should confirm three things: a press followed by a release changes the size by exactly one; repeated shrinking stops at 1; and a plain = or - still reaches the document normally.